In the player screen, the age-locked branch still resolves the age-gate presenter and draws the picker through the unclear `b_2` holder. That holder no longer lines up with the renamed `AgeRangePicker` API that the sibling controls code now uses. The screen should use the same local and picker entry point, so the age gate keeps resolving and rendering consistently.

Right now, when the content is age-locked and no ad state is present, this block reads the `AgeGatePresenter` from the composition local `b_2.a`. If that presenter is non-null, it remembers a `PinKeyHandler` keyed on the presenter and `st`. It then calls `b_2.a(ageDialog, handler, fillMax, composer, 384, 0)`. The controls code now looks up `AgeRangePicker.AgeLocal` and renders with `AgeRangePicker.ShowPicker`. If the two screens read different locals, the presenter provided upstream may not be found here, and the gate silently skips rendering.

I'm switching both references to `AgeRangePicker.AgeLocal` and `AgeRangePicker.ShowPicker` and leaving everything else alone. That includes the null branch, the group keys, the remembered handler and the 384/0 flags. I'm not adding an alias, because one shared name is clearer. I still need to check that `ageDialog` has the type `ShowPicker` expects, and that no other caller still uses `b_2`. A test should provide a presenter, lock the content with no ad, and assert the picker appears and PIN input reaches the presenter.